The TTS reader menu components call theme lookups such as getAccentColor and getMutedTextColor directly on ReaderTtsResources, as if they were static members. ReaderTtsResources is being reshaped to expose its lookups through a single shared INSTANCE, so these call sites need to match. Otherwise the speech-rate, timbre and timer menus stop compiling and can no longer be themed.

Right now MenuSpeechRateComp.applyTheme colours the title, rate label and speed buttons, and sets their backgrounds, by calling ReaderTtsResources.getSubtleTextColor, getSpeedButtonBackground, getAccentColor and getMutedTextColor directly on the type. The timbre, timbre item, timer list and timer item components do the same for their colours, check icon, arrow and backgrounds. Once ReaderTtsResources exposes its lookups only through an INSTANCE member, and no longer as type-level calls, each of these call sites breaks. I still need to check exactly how INSTANCE is declared, because that decides whether reaching it from Kotlin compiles.

I'll route every call through ReaderTtsResources.INSTANCE and leave the rest alone. The resource IDs, the ContextCompat.getColorStateList use that lets the speed buttons follow isEnabled, and the surrounding logic all stay the same. I could add forwarding members on the type to keep the old call form, but that would leave two ways in, which is worse than one consistent access path. Other callers probably exist outside these menus, so I'll search the project for any remaining direct calls. A quick check should confirm that applyTheme and updateTheme still produce the same colours and drawables as before, including the muted colour state list on disabled buttons.